The field in PhotoViewItem that holds the inflated photoview_item layout is called mBarView. Nothing about it is a bar. It is the whole photo item: the frame, the two gesture image views and the loading overlay. Anyone reading the constructors could think a toolbar or status bar is involved, and could go looking for one. The field should get a name that says what it holds. Both constructors should read the same way, and nothing about inflation or layout should change. This belongs with the other clarity renames going on in the custom view classes.

Right now each of PhotoViewItem's two constructors inflates R.layout.photoview_item with a null root. It stores the result in mBarView and adds it to the item with lp, which fills the parent in both directions. Then it looks up photoview_all, bitmap_bottom, bitmap_top and photo_loading through that field. The name is unclear, because this root is the item's entire content. A field name that reads as a bar hides what the view is.

I'll rename the field to mItemView and use that name at every spot in both constructors where the old name appears. The casts, the lp, the null root and the order of the lookups all stay the same. The existing comment about dropping the root params still holds, since the inflate call doesn't change. I could fold the two constructors' shared body into one private init method, as ShareView does with its own init method. That would be a structural change, though, and this pass is about naming. So I'll keep the duplication and only make the two copies say the same thing.

The field is private, so other classes can't reference it. Still, I need to check the rest of this file beyond the constructors for any other use of mBarView, because one left behind would break the build. Reflection or string lookups of the field name are unlikely in a view like this, but a quick search is cheap. The layout file and its ids don't change, and nothing outside this class should need editing for this rename.

Behaviour doesn't change, so any test should confirm that. A PhotoViewItem built through either constructor should still have exactly one inflated child, laid out to fill the parent. photoview_all, underImage, topImage and photo_loading should all be non-null and resolved from that child. A successful compile is the main check that no reference was missed.